The listing intent factory is too strict about what callers must supply. Several callers, such as screens opened from deep links, push notifications or job result lists, often lack tracking info, an entry point, a tracking code, search criteria or even a listing. Today they cannot open the listing screen without making up placeholder values. These values should be optional, so a caller can pass "nothing" when it has nothing. The job-result-list factory method should also be named like its siblings, ending in "Intent", so the interface reads consistently for callers.

The ListingIntents interface requires non-null values in four of its listing factories. These are createListingWithTrackingIntent, createListingWithEntryIntent, createListingFromDeepLinkIntent and createSelectedListingIntent, and the requirement covers SearchAndListingTrackingInfo, the entry point and the deep-link trackingCode. createFromJobResultList also demands a non-null criteriaId, criteriaType and listing, even though its trailing three parameters already default to null. The callers that need these methods probably don't always have that data. A push notification may carry no tracking code, and a job result list may be opened without a resolved listing. The strict signatures force dummy values, and those would end up in tracking.

I'm making the types nullable instead of adding overloads or sentinel "empty" objects. Overloads would double the surface of an interface that is already wide. Sentinels would make it hard to tell "no tracking" from real tracking when the data is read downstream. I'm leaving required parameters without defaults, so every call site still decides explicitly. I'm also renaming createFromJobResultList to createFromJobResultListIntent so it matches every other method here. The KDoc stays: criteriaId is still typed Any and read according to criteriaType, and both can now be null. Related interfaces are being loosened the same way, such as JobAlertIntents taking a nullable criteriaType and criteriaId. Those should stay consistent with this one.

Every implementation of ListingIntents has to be updated for the new types and the new name. Each one needs a look at how it puts these values into intent extras: writing a null extra has to be fine, and the reading side has to treat a missing value as absent, not crash. Callers of the old method name need renaming. A test should build each intent with nulls for the now-optional arguments and check that the intent is created. It should also check that the listing id still travels and that the optional extras are either absent or null on the receiving side.